The video download task's lifecycle methods do not do what their names say. Calling start() deletes the temp file instead of downloading. pause() only clears internal flags. cancel() pauses and then reports the download as successful. A download manager that drives tasks through start, pause, resume and cancel therefore gets wrong results: pausing reports success, and a paused or retried segmented download can resume with holes in the file. I want these methods to behave as named, so that a paused download resumes to a byte-identical file. The finished item should also record where the file was saved.

Today the names and behaviours in this class are shuffled. start() sets cancelled, deletes tempFile, and calls pause() when not started. pause() resets paused, cancelled, started and restartFlag, so it is really a reset. cancel() sets paused and calls notifySuccess(). The read loops in the range and whole-file callbacks make this worse. When they see paused, they call pause() and then cancel(). That clears the paused flag again and fires a success notification for a download that has not finished. A manager that calls task.pause() to pause and task.cancel() to delete cannot work on top of this.

I want each name to mean its behaviour. The flag-clearing method becomes reset(), and every internal caller that used pause() for that purpose switches to it: probe retries, the error paths, the non-200 range fallback, the cancelled and failed branches, and completeDownload. pause() then only sets paused = true, so the loops stop at their next read. cancel() takes over the old start() body: mark cancelled, delete the temp file, and, if not started, delete the thread files and reset. start() just calls start2(). I considered keeping pause() as the reset and adding a new name for pausing. But the manager calls pause, resume and cancel by those names, so the public names have to carry the meaning. The paused branches now clear started instead of calling pause() and cancel(), so start2 can be entered again on resume, and they report nothing.

Pausing exposes a data problem in the range loop. Bytes are collected in pageCachedBytes and written to the shared raf in batches. Meanwhile cacheRaf records currentPos after every read. If the loop stops with a partly filled page, the cache file already counts bytes that never reached disk. Resuming from that position would leave a gap. So the paused branch writes the pending page before closing, and so does the exception path, where the retry also resumes from the cache position. For a related ordering issue, when currentPos passes end, I flush the page before reporting the range's last progress, because that progress may be what completes the file and triggers the rename. Resources also need closing: the preallocating RandomAccessFile in startSegmentedDownload is never closed, and the per-range raf is missing from closeAll, so both get closed.

Some smaller fixes ride along. completeDownload renames the file but never records the result. It should set the item's file name and path, since deleting a task removes the item's filePath. The speed check compares currentTime to currentTotal, which mixes milliseconds with bytes. It should compare against lastBytes, which, despite its name, holds the time of the last report, as the line before it shows.

The item field is renamed from videoTaskItem to taskItem throughout. This is probably to match the field the base DownloadTask exposes, which I still need to check. Every log line, the suffix and contentType updates, and initSaveDir follow the rename. The restartFlag and start2 javadocs should name reset() instead of pause().

A test should run a throttled range server. It should pause mid-download, resume, and assert that the saved file equals the served bytes exactly. It should also check that the event log shows pause and no premature success, and that the finished item's filePath points at the renamed file. A second case should cover a server without ranges going through downloadWholeFile. Deleting a task should also remove its file.